In the symbol editor's copy interaction, when the DUPLICATE_OP key binding is reassigned and the copy shortcut gets recomputed, the fallback uses the delete key event. That can make Delete trigger a copy. The fallback should be the standard copy-presentation shortcut, so Delete stays unambiguous.

When the key binding for an operation changes, this interaction calls replaceKeyEvent with DuplicateOperation.DUPLICATE_OP, the current m_keyEventCopy, the old key event, and a default key event. Only a DUPLICATE_OP request changes the binding, and the result becomes the new copy shortcut. The default passed today is StandardKeyEvent.DELETE.getKeyEvent(). That looks like a copy-paste slip, probably from a delete interaction with the same structure. Whenever replaceKeyEvent returns the default, copy ends up bound to Delete and competes with the real delete handling.

The fix is to pass StandardKeyEvent.COPY_PRESENTATION.getKeyEvent() as the default, which matches what this interaction stands for. I am changing only that argument. The call shape and the DUPLICATE_OP guard stay as they are, so requests for other operations still leave m_keyEventCopy untouched. I still need to check exactly when replaceKeyEvent falls back to the default, for example when the old event matches. A test should rebind DUPLICATE_OP so that the fallback applies, then assert that the copy key equals COPY_PRESENTATION and never DELETE.